The word detail screen contains needless temporary variables and an import that is only needed to type one of them. This noise makes the code harder to read and brings lint warnings. It is part of a wider tidy-up across the app. The screen should read more simply, and its behaviour should not change at all.

In CY_DetailActity, the add/remove call copies the field zz_ into a local ZhangZhen_ httpServer and then calls sugar_HttpPostToken on that local. That local is the only reason the file imports lin.jiu.zz.lin_library.server.ZhangZhen_. In the detail rendering, the translate text goes into a local tran_st that is read once, in the call to getgeshihua. I will call sugar_HttpPostToken directly on zz_ and pass entity.getData().getTranslate() straight to getgeshihua. With no remaining use of the type, the ZhangZhen_ import can go.

The same arguments are evaluated in the same order, so behaviour stays the same. A null strResult still emits nothing, and the getYnciku() branch that picks the add or remove button is untouched. I should check that nothing else in the file still refers to ZhangZhen_ before I drop the import. No new test is needed. A manual check that the add/remove action and the translation display still work as before is enough. The other files get similar inline-and-remove cleanups.